Redundant casts are scattered through the codebase, such as `(int)` on values that are already int and `(java.util.Vector)` on variables that are already Vectors. They add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In this file the profile table is filled by reading a key with `Utilidades.cargarPropiedadInt`, which takes defaults such as 64 and 14. The key is then put into `tablaPerfiles` as `(int) key`. The cast only does anything if `key` is a numeric type other than `int`. Since it is assigned from `cargarPropiedadInt`, it is probably already an `int`, which makes the cast redundant. I still need to confirm the declared type of `key` and the return type of `cargarPropiedadInt`. If `key` were a `long`, dropping the cast would change the boxed key from Integer to Long and break the lookups. If it is `int`, autoboxing to Integer happens as it does now.

This belongs to a wider cleanup. Other classes drop redundant `Vector` and `Statement` casts, and the singleton `init` call no longer casts `instance`. I am leaving `new String(valor)` as it is, to keep the change to the casts only. A test should check that `tablaPerfiles` still returns "04" for the psychotherapy and plastic-surgery profile keys.